When the music app finishes authorization and sends the user back with a rokimusic://ncm/callback link carrying the code and state, that link probably does not open our callback screen. The code would then never reach the cloud and linking could not complete. The return link must open NcmAuthCallbackActivity.

NcmAuthTest builds NcmAuthCallbackActivity directly with the callback Intent through Robolectric. It then checks that the code and state reach the cloud's /appclient/rest/ums/api/ncm/auth/complete. Because the activity is built by hand, the test passes whether or not anything in the app declares that it handles the rokimusic scheme. In real use the music app only sends an ACTION_VIEW with that URI, so Android has to find a matching activity on its own. That registration probably still needs to be added to the manifest. Handing the link to some other deep-link entry and forwarding it is possible, but a direct filter keeps the path short and keeps the callback screen as the sole owner.

The filter has to be exported, use VIEW with DEFAULT and BROWSABLE categories, and match scheme rokimusic, host ncm and path /callback. It should be narrow, so that other rokimusic links that any existing activity may claim still go where they did, and only the callback lands here. In the test, before building the activity, I ask the package manager to resolve the same Intent and assert that the handler's activityInfo.name is NcmAuthCallbackActivity. A missing or mismatched filter then fails the test instead of passing unnoticed.